The class that numbers and lays out the objects of a linearized PDF and writes its parts in order is named as if it only wrote the trailer. That misleads readers of the hint stream and other part writers. Rename it to reflect its real role, with no change in behaviour.

Today HintStreamWriter keeps a TrailerWriter in its document field, takes one in its constructor, and hands it back from getDocument(). The same type appears in MainTrailerWriter, FirstPageTrailerWriter, LinearizationDictionaryWriter and SubsetRange. Yet that class numbers the objects, prepares the xref, lays out the tail and writes every linearized part in order. It is the coordinator for the whole file, not the trailer writer. The name is confusing because MainTrailerWriter and FirstPageTrailerWriter are the classes that really write trailers.

I'm renaming it to LinearizedFileWriter, and the EntryTable factory becomes createFileWriter so its name matches what it returns. This is a plain rename with no wrapper or alias, since the class is package-private and every user is in the same package. In this file only the field type, the constructor parameter and the getDocument return type change, and behaviour stays the same. Every caller, including PdfDocumentWriter, has to switch together. No new test is needed beyond making sure it compiles and the existing linearized output stays byte-identical.